The start walkthrough is meant to follow a first-time user from the launcher to the News tab and save every screen they see. It no longer matches the app. After the login page is closed, the home screen shows the city's popup, and the walkthrough neither captures nor dismisses it. Because of this, the saved screens and printed texts leave out a step a real user has to take, and the News capture may be taken with the popup still open. The walkthrough should save the popup, close it the way a user would, and then save the headline list and print its titles.

Today the walkthrough opens the launcher intent and saves the welcome screen. It steps through every guide page, taps the immediate button, and picks up the home screen and then the login screen. It finds each one with a private `started` helper that pops intents off `getNextStartedActivity` and matches the class name by string suffix. After pressing back on login it loops in `Backend.waitFor`, running the looper 100 ms at a time until the news `ListView` has more items than headers. It then runs 1000 ms more, saves "main-news", and prints every adapter item that is a `RowsBeanInterface`. Its `show` takes an `Activity` and prints that activity's class name next to the saved file.

The gap is the city popup. It is a `Dialog`, not an activity, so `show(Activity)` has no way to capture it. Saving the home activity alone captures only that activity's window, not the popup's. Nothing closes it either, so the later "news" shot is probably taken with the popup still open, and the walkthrough misses a step a first-time user really takes.

I want `show` to take a `View`, so any window can be saved: an activity's decor view or a dialog's. That means `Screens.save` and `Screens.texts` need versions that accept a `View`. I still need to check how they are written now. Without the activity there is no class name to print, which is fine, because the screen names already say which screen it is. For the popup, I wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, save its decor view as "popup", and tap `R.id.rl_close`. Checking `isShowing` matters: a dialog shown earlier and already dismissed would pass a plain null check, and the tap would go to the wrong window.

While I'm here I'll move intent matching into `Screens` and pass a class, `GuideActivity`, `MainActivity` or `UserLoginActivity`, instead of a string suffix. The string match fails quietly if an activity is renamed, and other walkthroughs can share one helper. The takeaway job tests wait in much the same way, with the looper and its clock run inside `Backend.waitFor`. So a shared `Screens` wait helper that does this makes more sense than repeating the loop here. The filter that picks headline rows out of the adapter, skipping headers and anything that isn't a `RowsBeanInterface`, also belongs in `Screens`. Then "the list has rows" becomes "the row titles are non-empty", and the printed list comes from the same helper.

On edge cases: the popup is awaited only after back is pressed on login. If it appears earlier it is still the latest dialog, and the wait passes at once. If it never appears, the wait has to give up instead of hanging. I need to check what timeout the shared wait uses. Row pictures load after the titles, so I keep a fixed run of 1500 ms before the final shot and call it "news". I keep `main` final because the wait callbacks read it.

This stays out of the suite and runs by name. Running it should produce welcome, guide-1 through the last page, login, popup and news. The popup capture should show the close control, and the news shot should show the list without the popup. The printed headline rows should be a non-empty list of titles. If the popup's close id changes, or the dialog is no longer the latest one, the run should fail at that step.